DiscountCouponModel still relies on the in-house helpers in app.util (CodeUtils and Intrinsics). We want it to use the standard Kotlin runtime Intrinsics and plain hash arithmetic instead, so those helpers can be retired. Equality and hash results must not change.

Today DiscountCouponModel imports app.util.Intrinsics, probably for the null-aware comparisons in equals. Its hashCode starts from Integer.hashCode(id) * 31, folds in title through CodeUtils.combineHash with a multiplier of 31, and then adds usedAtDate's hash, or 0 when it is null. The comment says the order matches equals: id, then title, then usedAtDate. I want the class to stop depending on these app.util helpers. I could keep calling combineHash, or move it somewhere else, but a single arithmetic line is clearer. Before I write it inline as (title.hashCode() + Integer.hashCode(id) * 31) * 31, I need to check that combineHash computes exactly that. Otherwise every stored or compared hash changes.

Swapping to kotlin.jvm.internal.Intrinsics only compiles if the methods the class calls, probably areEqual, exist there with the same signatures. That still needs checking. Calling title.hashCode() directly throws if title is ever null, so I need to confirm that title cannot be null or that combineHash already failed the same way. The other users of CodeUtils and the app.util Intrinsics are probably updated along with this class. A test should check that equal coupons give equal hashes, that a null usedAtDate still works, and that a known id and title give the same hash value as before.